The helper that resolves a view model is written against types with unreadable names, so nobody can tell what it extends or delegates to. It should be a clear Koin extension that callers and maintainers can read and use. The rest of the codebase is being brought to readable names too.

Today the function extends a type called he.a_2. It takes a qualifier of type pe.a_2, an owner lambda returning ae.a_2 and a parameters lambda returning oe.a_2. Its body calls ge.a_2.b on c().i(). I can't verify any of that from the names alone. From the parameter list (qualifier, extras Bundle, owner, KClass, parameters), this is probably Koin's view-model lookup on the root scope. So I'm restating it as an extension on Koin, using Qualifier, ViewModelOwner and DefinitionParameters, and delegating to scopeRegistry.rootScope.getViewModel. I'm not inventing a new resolver. I'm keeping the parameter order and defaults so callers compile unchanged.

Reaching scopeRegistry probably needs an opt-in to KoinInternalApi, so I'm annotating the function with it. Call sites that passed the old types still need a look, since they must now supply Koin types. A test should check that a view model defined in a module resolves through this function, with and without a qualifier and parameters.